The union search screen uses generic names: the field for the union-name input is called `text`, and the search handler's local is called `string`. These say nothing about their purpose and make the search flow harder to read and review. Rename them to describe what they hold, in line with the same naming cleanup in the other union and login screens. Behaviour must stay exactly the same.

In UiUnionSearch, onCreate looks up the EditText `ui_union_search_name` and stores it in a field named `text`. On the search button click, onClick reads its contents into a local `string`. It shows the empty-name toast if StringUtils.isEmpty says the value is empty, and otherwise passes it to mService.searchUnion with the user's s_code. Neither name says that this is the union name being searched. `text` also sits awkwardly beside the many `getText()` calls.

I rename the field to `nameEdit` and the local to `name`, which matches the `name` local I'm using in UiUnionCreate for the same kind of value. This is purely a rename: the view lookup, the empty check, the toast and the searchUnion arguments keep their order and logic. I only need to update every reference. The field appears in onCreate and onClick. If it is used anywhere else in this class, such as the callback or a later method, that needs a look, since the compiler will flag any miss. No test should change outcome. Any check that an empty name shows the toast and a non-empty name calls searchUnion should still pass unchanged.